Several dispatcher classes cast their targets to project-specific single-argument callback interfaces, ErrorCallback and EventCallback, when the objects passed in are plain Kotlin one-argument lambdas. This ties the dispatchers to wrapper types that add nothing, and it risks a ClassCastException whenever a caller hands over an ordinary lambda. The dispatchers should accept any standard Kotlin one-argument function and still invoke it with the same value.

In TaskDispatcher, the cases 1, 7 and 20 cast this.target to ErrorCallback or EventCallback and call invoke(obj) on it. Each of these interfaces only defines a one-argument invoke, so the cast adds no behaviour. It just limits which targets are accepted. Case 2 in the same switch already casts to kotlin.jvm.functions.Function1, so the standard Kotlin function type is clearly what callers can supply. I'll switch those three casts to Function1 and import it. The call on each branch and the value passed to it stay the same. I'll also drop the ErrorCallback and EventCallback imports, because nothing else here seems to use them.

The same pattern runs through the other dispatchers: DepositFlowCallback, DispatchingCallback, ActionRouter, CallbackDispatcher and CallbackDispatcher2. There, ValueHandler, EventCallback2 and MappingHandler also collapse to Function1, and AccountsUserInfoZipper becomes Function3. All of them should change together, so no caller is left passing a lambda into a branch that still expects a wrapper. I shouldn't delete the callback interfaces themselves until I've checked for any remaining references. A test should build a dispatcher for each affected case with a plain Kotlin lambda as the target and check that accept, apply or invoke3 invokes it exactly once with the given values, with no ClassCastException.